The comment bottom sheet's emoji button depends on an `emoji.EmojiIcon` class. The rest of the project, including the comment input field, is built on the supernova emoji library. The emoji keyboard in the comment sheet should be driven by that same library, so the sheet uses one consistent emoji implementation. The emoji button should still toggle the emoji picker over the comment field.

Today `CommentBottomSheetFragment` holds an `EmojiIcon` from the `emoji` package. It builds it in the view setup from the activity, `mainLayout`, `message_edit` and `emojiButton`, and `onEmojiClick` calls its `showEmojIcon()`. The edit field is already an `EmojiconEditText` from `hani.momanii.supernova_emoji_library`. So the sheet mixes a separate emoji helper with the supernova widget, when that library ships its own `EmojIconActions` for exactly this popup-toggling job.

I swap the import, the field type and the construction to `EmojIconActions`. It takes the same four arguments: context, root view, emoji edit text and toggle image. The click handler changes only in the method name, which becomes `ShowEmojIcon()` (capital S in that API). I leave the click wiring and the `!!` dereference as they are, and the null-safe lookups for the views also stay untouched.

I still need to check whether anything else in the project references the `emoji.EmojiIcon` class. If nothing does, it can probably be dropped later.

For testing, a manual check should cover two things: tapping the emoji button in the comment sheet opens the emoji keyboard over `message_edit`, and picked emojis land in the field.